When saving a tab's nodes to the server, the editor marks the tab as unchanged once the last node is processed, even if one or more node saves failed. Unsaved edits then look saved. The tab should stay marked as changed whenever any save fails.

The listener inside SaveToServerPerformer walks through the nodes array one at a time. Each documentSaved callback increments index and either calls saveNext or, after the last node, removes itself, calls tab.setContentChanged(false) and schedules the tab back to EDITING. It never looks at whether the event reports success, so one failed node among several still clears the changed state and the user could lose work. I want to keep saving the remaining nodes rather than abort at the first error, because the other nodes are independent. So I'll record a failure flag whenever e.isSuccess() is false and only clear the content-changed state at the end if nothing failed.

The listener is probably a fresh instance per save run, and in that case the flag starts false. That is worth checking if it is ever reused. Resetting the state to EDITING should still happen either way. A test should pin three cases: all successes clear the changed flag, a single failure in the middle leaves it set while the later nodes still get saved, and a failure on the last node alone also leaves it set.